A folio's catalogue date such as "2025-03-01" should mean that calendar day everywhere. On a device whose default time zone is ahead of UTC, the publication date reported to the reading bridge comes out as the previous day. The date should be the same regardless of the device's zone.

FolioDescriptor.fromJson reads the optional "date" string and parses it with a SimpleDateFormat for "yyyy-MM-dd" in Locale.US. That formatter never has a zone set, so it uses the JVM default. On a device in Europe/Amsterdam, "2025-03-01" becomes local midnight, which is 23:00 UTC on the day before. The bridge probably serialises publicationDate in UTC, so the reading side sees the wrong day. The catalogue date has no time of day, so the sensible reading is midnight UTC. I pin the formatter to TimeZone "UTC" before parsing. I keep a fresh formatter per call because SimpleDateFormat is not thread-safe, so a shared static instance is not worth it. Parse failures still throw a JSONException with the same message.

The test in ReadingApiMediatorTest should build the descriptor and folio while the default zone is temporarily set to Europe/Amsterdam, and restore the old default in a finally block. It should then assert that publicationDate is "2025-03-01T00:00:00Z", which fails under the old default-zone parse. Other code that formats this Date in local time probably deserves a look.